When a trip update arrives over the consumer app's websocket, the screens that react to it touch their views from a background thread. This can crash the app or leave the UI stale. Updates should reach those screens on the main thread, so trip events display reliably.

Right now the websocket client's onMessage override calls postTripBeans(message) directly. That callback probably runs on the websocket library's own reader thread rather than the UI thread. postTripBeans presumably parses the message and posts beans onto an event bus. The comment I want to leave says the screens use POSTING-mode subscribers, which run on whatever thread posted the event. So the screens end up updating views off the main thread, which Android rejects or handles unreliably.

I could switch every subscriber to a main-thread mode instead. But that means touching each screen, and any new subscriber could forget it. Dispatching the whole postTripBeans call through a Handler on Looper.getMainLooper() fixes it in one place, for every current and future listener. The cost is that parsing now also runs on the main thread, which should be fine for small messages. Messages keep their arrival order, because a single looper queue handles them in sequence. The message string is effectively final, so the lambda can capture it. A test should check that subscribers receive the beans on the main looper.